Table show-state checks across the hang-table screens compare against bare numbers (0, 1, 2, 3, 5). That makes the rules hard to read and easy to break when states are added. Readers should be able to see which state each branch handles. Behaviour must stay the same.

In HangTableHelper the click handler branches on showState with literal 0 and 1. When hanging, 0 prompts a table commit and 1 adds to the existing hang. When fetching, 0 shows the table_not_hang toast and anything else opens HangGetActivity. The same magic numbers appear in HangTableAdapter, HangTableCommitActivity and HangTableGetFragment. The meanings exist only in comments: empty, single, split, combined, web order. I want named constants on SdkRestaurantTable so every call site says which state it means and all call sites share one definition. I prefer this to an enum because showState is an int in getShowState() and may be stored or sent as one. Constants keep the int comparisons unchanged.

Each constant has to equal the old literal exactly. The fall-through else branches must stay as they are, so "any other value" keeps covering states with no constant, such as 4. I also need to check other code that still compares show states by number. A test should check that each constant equals its literal and that the hang and fetch branches react to 0 and 1 as they did before.